The view binding classes, item_stock_menu_right's among them, implement an interface and call a lookup helper whose names, a2.a_2 and a2.b_2.a, say nothing about what they are. Readers cannot tell what these bindings depend on. They should use the standard androidx view binding interface and child-view lookup instead, so the code is readable and maintainable.

ItemStockMenuRightBinding implements a_2 and finds cbTitle and line through b_2.a(rootView, id). Inside a labelled missingId block it checks cbTitle first and then line, and it breaks out on the first null. That leaves id holding the first missing resource. I only want to change which names the class depends on: it should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the break-on-null flow and the cast stay as they are. cbTitle is still cast to CheckBox and line stays a plain View. I will not rewrite the labelled block into the throw-per-lookup style that ListWithToolbarBinding uses, because that would change structure in a change meant only to swap names.

The same swap is needed in every binding in the package. That includes ListWithToolbarBinding, its variant, ItemVBarViewBinding, LayoutFeatureIndexBinding and probably others. I still need to check that the androidx viewbinding dependency is on the build path. A test should inflate the layout and confirm bind returns non-null cbTitle and line. It should also confirm that removing cbTitle reports cbTitle's id, not line's.